The image-extraction screen shows an outdated view after the user picks a PDF. The screen sets itself up only once, when it is created. When the user returns from the file picker, it still shows the upload button and no list, even though the shared list of selected files now has an entry. When the user comes back, the screen should match the current selection: the file list and extract button if files are chosen, otherwise just the upload button.

At present `onCreate` of `ActivtiyForExtractingImages` reads the static `InterfaceForAdd2.arrayList` and then sets the screen. If the list is non-empty, it hides `upload`, shows `listView` and `extract`, and attaches a new `CustomAdapterInAdd` over that list. If the list is empty, it does the reverse. The list is filled outside this class, probably by the picker flow that the upload click starts. The activity is not recreated when it comes back to the foreground, so that check never runs again and the view stays stale. The fix is to move the whole visibility and adapter block out of `onCreate` and into an `onResume` override. The views are still looked up and the click listeners are still wired in `onCreate`. `onResume` also runs after the first `onCreate`, so the first launch behaves as it does today. I considered calling `notifyDataSetChanged` on an adapter kept from creation, but that alone would not switch the button and list visibility. Rebuilding the adapter on each resume is cheap and keeps the logic in one place.

`RemovePagesActivity` has the same problem with `InterfaceForRemove.arrayList`, so it gets the same treatment. A test should open the screen with an empty list and check that only upload is visible. It should then add an entry to the shared list, pause and resume the activity, and check that the list and extract button appear and the upload button is hidden. Clearing the list and resuming again should go back to showing only upload.